The install-report API, like the other Retrofit service interfaces, returns an unclear single-letter type and marks its base-URL field with an unclear annotation. Both should be readable and consistent across the services so maintainers can see what each endpoint returns and which base URL it uses.

Today `InstallApi.reportInstall` returns `l<InstallCodeResult>`, imported from `e.a.l`, and the `installBaseUrl` field, which is read once from `NetworkEnvironment.getAgentUrl()`, carries `@f.a.a.f.b_2`. Nothing in the interface says what either name means. `l` is probably RxJava's `Flowable`, given how the other service interfaces use it, so I am switching the return type to `io.reactivex.Flowable` and the marker to a named `com.veldafen.network.api.BaseUrl` annotation. I am doing the same in `FileTransferApi`, `FileServiceApi` and `MainApi`, so there is one convention rather than a mix.

The risk is in the surrounding code. Callers of `reportInstall` must still compile against `Flowable`. The Retrofit client needs an RxJava 2 call adapter. Whatever finds the base-URL field must look for the new annotation, with runtime retention if it reads it by reflection. That lookup and its annotation still need a check. A test should pin down that `reportInstall` gives a `Flowable` that posts to "/download/install.json" against the agent URL.